When a screen requests reward videos for more than one placement, the callbacks get crossed. Only the first call's load listener ever hears anything, and it hears about every placement. A later call's listener is never told when its own ad loads or fails. A pending "show when loaded" can also be cancelled by another placement finishing, or it can play the first placement's ad instead of the requested one. Each request should hear only about its own placement, and a pending show should wait for and play the placement that was asked for. Otherwise rewards and UI state end up attached to the wrong ad.

`loadRewardAd` calls `ATRewardVideoAutoAd.init` only when `placementIds` is empty, so the single `ATRewardVideoAutoLoadListener` it registers is built during the first call. That listener captures that call's `callback` and `placementId`. Every later auto-load or failure, for any placement, goes to the first caller's callback. When `showWhenLoaded` is set, the listener shows that captured `placementId` no matter which `adPlacementId` it is reporting. It also resets `showWhenLoaded` after every load, so a background reload of some other placement drops a pending show that is still waiting for its own ad.

The root cause is that per-call state lives in a closure that is created once. The code suggests one alternative: call init again for each placement with its own listener. But the comment about only the first placement going through init signals that the helper deliberately registers once, and the listener is probably shared on the SDK side anyway. So I keep the single listener and make it route by the id it is given. A map from placement id to the latest callback for that placement is filled at the top of every `loadRewardAd` call. The listener looks up `loadCallbacks[adPlacementId]` for both the loaded and failed paths. A repeat call for the same placement overwrites the earlier callback, which matches "the latest request wins". The map is keyed by `String?` because the SDK hands back a nullable id, and a null id simply finds no callback.

For the pending show, I record the requested placement next to `showWhenLoaded` at the point where readiness is checked. The listener then shows only when the loaded id matches that pending placement, and shows `adPlacementId` itself instead of the captured first id. The flag clears only when that placement loads, so unrelated loads no longer cancel it. The non-null assertion on `adPlacementId` in the show is fine: it only runs after a successful equality check against a pending id that was assigned from a non-null `placementId`. The "cache" path, where an ad is already ready, still calls the caller's callback directly and is untouched. The global `WebViewHelper.topOnCallback` notifications keep firing for every placement as before.

Something still needs a look. The ON_DESTROY handling clears `placementIds` so the next load re-inits, and it probably should clear the callback map and the pending placement too. Otherwise stale listeners from a destroyed lifecycle could be invoked by a later init.

A test should run two `loadRewardAd` calls, for "reward_a" and then "reward_b", each with its own listener. It should also pass a `RewardListener` that records the reward. After the main looper idles, it asserts one exact event sequence: the first listener hears only reward_a, the second hears only reward_b, and the reward event fires once, between the two load reports. A check that strict catches both crossed callbacks and a show triggered by the wrong placement.